The incoming call video code no longer builds against the current SIP video window API, which is being made usable outside its own module. Incoming video must compile again, with video-size logging, size-change tracking and surface setup all behaving exactly as before.

IncomingVideo reads `videoWindow.videoSize` and `videoWindow.savedVideoSize` as properties in two places. The first is `updated`, which logs the current size. The second is `setSurfaceOnWindow`, which posts the size to `onVideoSizeAvailable` on the main handler. `SipVideoWindow` and `SipVideoPreview` are losing their `internal` modifier so other modules can use them. The window probably exposes these sizes as explicitly named `getVideoSize()`/`getSavedVideoSize()` functions rather than as properties, so the property access breaks. I will call those functions directly instead of adding Kotlin properties to the window, which keeps the window's API as it is. The same cleanup swaps `EventHelper` logging and `e.wrap()` elsewhere for plain Timber and `RuntimeException`.

The semantics must not drift. The log line still shows the current video size, while the change check still compares against the saved size. An unchanged size returns `this` so state equality holds. A test should pin down that the same size returns the identical instance without calling `updateVideoSize`. It should also check that a new size calls `updateVideoSize` and bumps `sizeChangeCount` by one.